Sometimes the blood pressure monitor connects but service discovery never starts, and the connection stalls until the timeout. This needs fixing so that discovery reliably starts once the connection is made, even if the connect timeout gets cancelled.

In onConnectionStateChange, on STATE_CONNECTED, BleConnection posts gatt.discoverServices() through the same `handler` it uses for the connect timeout. The post exists so that discovery runs only after connect() has armed its timeout. The problem is that the timeout handler gets cleared with removeMessages(0). Runnables posted to a Handler are messages with what == 0, so clearing the timeout can also drop the pending discovery Runnable, and discovery then silently never happens.

I could give the timeout a non-zero what code, but that touches every place that arms or cancels it, and some of those probably need a look elsewhere. Posting discovery through a fresh Handler on the main looper keeps the deferral, since it is the same looper and the order is preserved, and it keeps discovery off the handler whose messages removeMessages(0) clears. That needs the Handler and Looper imports. A test should connect, cancel the timeout before the looper idles, and then check that discoverServices is still called.